The base fragment's view-model helper methods cast values that the compiler already knows are of the requested type. The casts add noise and probably trigger redundant-cast warnings. The methods should return the same instances, with no needless casts and an unchanged signature.

In createActivityViewModel and createFragmentViewModel I cast the result to M, although each call already yields that type. AndroidViewModelFactory.create is generic in the class it is handed, so passing Class<M> gives back M. ViewModelHelper<M>.getViewModel probably returns M as well. I still need to confirm its declared return type, and if it returns a raw or wider type I have to tighten that method in the same change, or this line will not compile. Dropping the cast does not change behaviour. The same object is produced, and the contains check before adding it to viewModels stays as it is.

Both methods declare their own type parameter M, which hides the class's M. That is unclear to read, but renaming it is a separate cleanup. A test only needs to show that both methods still return an instance of the requested class, that they add it to viewModels once, and that the build has no new warnings.